After an activity's performance workflow is changed, evaluation objects that were already completed are handled badly. Today every completed object whose assessment node is not the last shown node is flipped back to "assessing", even when its node was hidden or removed. Its node status, node index and completion time are left as they were, so the object ends up in an inconsistent state. Wanted: an object should go back to assessing only when the node it finished on is still shown and is no longer the final shown node. It should then sit at that node's completed state so it can continue with the later nodes.

Right now backCompletedEvalObjStatus loads the activity and collects the entries of perfworkflow.entryentity that have isshow set. It takes the last one's node.id as lastNodeId. It then queries completed epa_actevalobj rows for the activity and resets assessstaus to ASSESSING for every row whose assessnode.id differs from lastNodeId. Nothing else on the object changes. The other fields are nodestatus, nodeindex and completetime.

That causes two problems. First, the filter is too loose. An object whose assessnode points at a node that is now hidden, or no longer in the workflow, still differs from lastNodeId, so it gets reopened at a node it can never advance from. Second, a reopened object keeps the node status, index and completion time from its completed state. Downstream logic that reads nodestatus or nodeindex to decide the next step probably misreads it, and completetime wrongly says it is done. I also don't fully trust assessnode on a completed object as "where it finished". The object's activity records are the real trail, so I want the node from the latest record.

So for each completed object I ask ActivityObjRecordEntityService.queryLastestRecord for the "assessnode" field by object id. If there is no record I treat the node as 0, which can never match a shown node, so the object is left alone. I reopen only when that node is in the shown node id list and is not lastNodeId. Reopening sets assessstaus to ASSESSING and assessnode to the record's node. It sets nodestatus to AssessNodeStatusEnum.getLastNodeStatus(nodeId), meaning the finishing status of that node. It sets nodeindex to the node's 1-based position among the shown nodes and clears completetime. To make this work, I turn the shown-node list into a list of Long ids so I can use contains and indexOf directly. The query now also loads nodestatus, nodeindex and completetime, and only the objects that actually changed are collected and saved.

I could keep comparing against obj.assessnode and just add a "still shown" check. That would fix the hidden-node case but still rely on a field that may not reflect where the object actually completed. The record is the more reliable source. The cost is one record lookup per completed object. I'm accepting that because this runs only on workflow change, but it is worth revisiting if activities get large. Separately, ACTIVITY_HELPER is declared in the middle of the class. I'm moving it up next to EVAL_OBJ_HELPER and tidying the import order while I'm here.

Edge cases to keep in mind. If the activity is missing or has no shown nodes, the method returns early, as it does today. Duplicate node ids among the shown entries would make indexOf return the first position, which I think is acceptable. I should also confirm that getLastNodeStatus handles every node id that can appear in a shown entry and never returns null. Saving an empty array should be harmless, but it's worth confirming with the helper. Callers of backCompletedEvalObjStatus don't need to change.

Tests should cover four cases. An object whose latest record node is a shown, non-final node gets reset with the right nodestatus, a 1-based nodeindex and a null completetime. An object whose record node is the last shown node stays completed. An object whose record node is hidden or gone stays completed. An object with no records stays completed. One more test should pin the behaviour where assessnode and the latest record disagree, checking that the record's node wins.